The lambda dispatcher leans on unclear, short-named helpers where standard Compose layout APIs belong. A layout modifier is built through `h3.b0_2.m(Modifier, …)`, the remote thumbnail image takes its scale as `h3.j_2.a`, and the measure lambdas cast their measurable argument to `h3.u0_2`. Nobody reading the code can tell that these mean a layout modifier, a crop scale and a measurable. I want these spots to use the recognisable Compose layout types and functions instead, with rendering and measuring behaving exactly as they do now. That makes the slider, size-cache and thumbnail paths reviewable.

There are four places that need new references. `layoutModifierFor…` remembers a `ComposeLambdaDispatcher(25, cache)` as the measure block and then wraps it with `h3.b0_2.m(Modifier, measureBlock)`. Case 16 passes `h3.j_2.a` as the fourth argument to `CommonImages.RemoteImage`. Cases 17 and 25 cast `arg2` to `h3.u0_2`. From how these are used, `b0_2.m` takes a Modifier and a three-argument measure lambda, so it is probably `Modifier.layout`. `j_2.a` sits in the content-scale slot of an image call, and elsewhere it pairs with `j_2.b` where `Fit` fits, so it is probably `ContentScale.Crop`. The cast in 17 and 25 is the measurable handed to a measure block.

I'll switch each one to the named API and add imports for `ContentScale`, `IntrinsicMeasurable` and `layout`. The remembered-block logic stays as it is, along with the `Function3` cast and the `composer.endReplaceGroup()`. The `scope` casts to `x0_2` stay too, since I'm only touching references whose meaning I can tie to a call site. For the measurable I'm choosing `IntrinsicMeasurable`. The companion wrapper picks `Measurable` for its own cast, and case 17 still calls `.E(constraints.value)` on the result. Whether that member resolves on `IntrinsicMeasurable`, or whether `Measurable` is the better target here, still needs a look before I settle it. The slider-offset and `cache.f` packing comments describe logic I am not changing.

Other files making the same swaps should move together, so no call site keeps mixing the short names with the Compose names. A test should check three things: the thumbnail still crops, the slider thumb alignment offset is unchanged for vertical and horizontal orientations, and the case-25 size cache still clamps width and height bounds the same way.